When the server rejects a registration because the user already exists (flag 5), the response parser throws the same generic OperationFailedException as for any other failure. Callers cannot tell a duplicate-user rejection from other errors without checking the flag number. That case should surface as its own registration-failure type, so callers can handle it specifically, for example by prompting the user to log in.

Today checkFlag treats a missing or zero flag as success. Any other value throws OperationFailedException carrying the server's "message", or the fallback "服务返回失败：" plus the flag, with code 0 and the flag as the sub-code. A UserRegOperationFailedException type exists, but the only constructor I can rely on passes null, so it cannot carry the message and codes. I give it a (message, errorCode, subCode) constructor that delegates to super. In checkFlag, flag 5 then throws that subclass with the same arguments, and every other non-zero flag behaves as before.

Because it is a subclass, existing catch blocks for OperationFailedException still catch it, and the method signature stays the same. Other registration code that checks the sub-code for 5 probably keeps working, but the registration screens still need a look to decide where to catch the new type. Tests should check three things. Flag 5 with and without "message" yields UserRegOperationFailedException with the right message, code 0 and sub-code 5. Other non-zero flags still yield the plain OperationFailedException. A missing or zero flag throws nothing.